When an NPC is duplicated with /npc copy, the new NPC spawns without the gear of the NPC it was copied from, so armour and held items have to be set up again by hand. A copy should wear the same gear as its source.

The spawner builds a myNPCGearFile for the new NPC's id and sets an equipment slot only when that file holds a value. A freshly pasted NPC has a new id, so its gear file is empty and it keeps whatever the entity starts with. paste already records myRPGVolatileData.copiedId before spawning, but the spawner never reads it. I will check in the spawner: when copiedId is not -1, call gearFile.copy(copiedId) before any slot is read, so the usual slot-by-slot application equips the copy. Copying into the gear file after the spawn would mean equipping the entity a second time. I probably also need to confirm that copy fills this id's file from the source's.

copiedId must go back to -1 right after it is used. Otherwise a later ordinary /npc create would also pick up the source's gear, so the field's doc comment should change from "last copied" to "being copied". A test should copy an NPC that holds a bow and check that the copy carries it.